The network play screen no longer fits the reworked board view base class. The other play screens already use the new board-setup, board-refresh and message hooks and the renamed engine calls (such as setFlags and PieceColor), but the network view still overrides the old ones. It should plug into the same lifecycle so network games build their layout, refresh their buttons and show moves like the other modes.

Right now NetworkPlayView overrides a protected inflateLayout hook and a protected onMessage, and its refreshButtons overrides the base and calls super.refreshButtons before its own start-button logic. The other views now override a public setupBoard, a public onMessage and a public loadBoard instead. So I'll turn the layout override into setupBoard, which still calls super.inflateLayout with the network layout, and make onMessage public. The base refreshButtons is probably gone, so refreshButtons drops its @Override and calls loadBoard where it used to call super. I keep the early return when finished and the startGameButton handling depending on waiting. I still need to check that the network controller calls refreshButtons under that name, and that inflateLayout(int) still exists on the base class.

The other views now talk to the engine through setFlags and currentSide returning PieceColor. Rather than scatter those calls through the network view, I'll keep them together in a small private inner helper: which sides the engine plays, player names set as content descriptions on redPlayerView and blackPlayerView, and whose turn it is. It is created when the field is initialised, but its name setter uses the player views, which exist only after setupBoard. Calling it earlier would hit a null view. A test should check that setupBoard inflates the network layout, that refreshButtons does nothing once finished and otherwise enables the start button only when not waiting, and that the controller can call onMessage.